The browser activity code is full of needless casts and raw types that make it hard to read and easy to get wrong. Every use of the alert builder's params casts them to AlertParams. Every findViewById result is cast to its view type. The permission list is a raw ArrayList, and its toArray result is cast back to String[]. Some views are looked up and never used, which leaves a stale RelativeLayout import. I want this code cleaned up so the types carry the meaning instead of casts. Behaviour must stay the same: same dialogs, same permission requests, same view wiring.

In BrowserActivity, each dialog-building block does the same thing. It creates an AlertBuilder, then reads builder.params again and again, casting to AlertParams each time and keeping a fresh local each time (params, params1, params2). The reason is that AlertBuilder declares params as a plain Object, so every caller has to cast. The fix belongs at the source. I'll declare the field as AlertParams in AlertBuilder. Its own setters and create() then drop their casts, and every caller can take a single typed params local and set title, message, negativeText and negativeListener on it. The field is final and assigned once in the constructor, so reusing one reference gives the same object every earlier read returned. The order of assignments stays as it is, so the dialogs come out identical.

The findViewById casts are the second big source of noise. Since API 26, findViewById is generic and infers the type from the assignment target, so casting to ImageButton, EditText, TextView, Button, FrameLayout, WebView, ProgressBar and so on is redundant. The compile SDK probably already allows that, but I'll check it before relying on inference. One case needs care: the chained assignment in initProgressBar, where the result goes into progressBar and then setMax is called on it. The assignment expression has the field's type, so inference should still work there. If the compiler complains, that's the spot to look at.

In the start-page setup, startRoot, startImage, firstLink and secondLink are looked up and never read afterward. Dropping those lookups removes the only use of RelativeLayout, so its import goes too. findViewById has no side effect here that other code depends on, so removing unused lookups changes nothing visible. I'll grep the rest of that method to confirm none of those locals is referenced further down before deleting them.

The permission list is a raw ArrayList, which is why toArray needs a (String[]) cast. Typing it as ArrayList<String> makes toArray(new String[0]) return String[] directly. I'll check that everything added to the list is a String. If anything else were added, the raw type would have hidden it, and the generic version will reject it at compile time, which is what I want.

Other files get the same treatment, because the casts there have the same cause: untyped fields. TaskRunnable casts presenter.menuView, routeTable.routes, requestBucket.owner.queue and browserBridge.browser. Those fields need real types for the casts to go. The routes map becomes a typed map of LinkedList<Consumer<FontStyleReader>>, so the double-checked lookup reads cleanly and passes a typed list to RouteTable.dispatch. The fully qualified androidx names become imports, and the HashMap import is dropped. BrowserBridge.browser needs to be typed as BrowserActivity so the runnable can reuse its local instead of casting twice. Once a field's type changes, every other reader of it needs a sweep too, including this file's own references to builder.params.

There's no behaviour to add, so the main check is that everything compiles without unchecked or redundant-cast warnings. Beyond that, a light instrumentation or Robolectric test would help. It would confirm that the permission dialogs still show the expected title, message and negative button, and that the negative listener still fires. It would also confirm that the item dialog still carries its three items and cancel listener, that the progress bar max is still 100, and that the permission request still receives the same string array.